The chart code calls the UIHistogramme constructor with a bare 2 to pick the chart style. Nobody reading it can tell that this means a line chart. Replace that magic number with a named value so the chart type is clear and stays consistent wherever charts get built.

In NodeSumUpCharacterChart, both the "DPS IN VS HEAL IN" panel and the per-healer variant build a UIHistogramme by passing the literal 2 as the chart-style argument, between the intervals list and the death-name argument. NodeHealGrpChart and NodeDamageOUTGrpChart do the same. The 2 means nothing at the call site. If the mapping inside UIHistogramme ever shifts, every caller silently draws the wrong chart. I'm making every one of these callers pass UIHistogramme.TYPE_LINE instead.

I'm reaching for a public static int constant on UIHistogramme rather than an enum or a separate constructor. That keeps the constructor signature and every caller's argument order exactly as they are, so the change stays mechanical and behaviour can't move. I still need to look at UIHistogramme itself: the constant has to exist there and equal 2. Any other magic style values probably deserve names too. I should also search the project for leftover literal style arguments. A test only needs to confirm that TYPE_LINE still produces the same line chart these panels produce now.